The map screen is out of step with the rest of the game. Shared pieces it depends on have been reorganised and renamed: the settings model, the UI text key catalogue, the item description call, the item table, and the way the collection-complete milestone gets reported. The screen still uses the old forms, so it no longer builds. I want it to use the current shared forms, like the inventory, equip and menu screens do. Popup menus, floating messages, the side panel description and the collection-complete milestone should all behave as they did.

Today the map screen imports its settings from a config package and its text keys from a catalogue called UiText. It fills the side panel with the selected unit's describe() text and walks Settings.itemTable when it builds the main panel. When every item is collected, it calls GameCore.achievements.unlock(Achievements.COLLECTION_COMPLETE). The inventory and equip screens now import Settings from app.game.model and use TextKeys from app.game.text, and the menu screen uses TextKeys too. So this file is the one still on the old forms, and none of those old references resolve any more.

The fix is mostly mechanical. I switch the Settings import to app.game.model.Settings and replace every UiText reference with TextKeys. That covers MENU_HEADER, BTN_ATTACK, BTN_CANCEL, BTN_OK, MSG_EMPTY_SLOT, the MSG_RESULT_* messages, and CONFIRM_PREFIX/CONFIRM_SUFFIX. The side panel text comes from getSkillDescription() now, and the item table is read as Settings.itemGrid. I could add small adapter aliases so the old names keep working. I'd rather not: the sibling screens have already moved to the new names, and two parallel sets would drift apart.

One spot needs real care: the popup menu. onTouch finds out what the player picked by comparing the chosen label with Strings.get of the same keys that popupMenu.open joined with "|". So the open calls (for type 16, level above 0, level 0 and the case 2 branch) and the label comparisons in onTouch must move to TextKeys together. If one side were left on a different key, the attack or header entry would silently stop matching and fall through to the else path. Renaming every reference keeps both sides identical. The confirmation MessageBox also has to keep the OK button with AttackModeListener and Cancel with DismissListener.

The milestone report changes in meaning, not only in name. When allCollected is true, the screen now calls GameCore.statsLogger.markReady(Achievements.achievementId4) instead of going through an achievements object. I keep the null guard on that object so a build without it still skips the call. The name achievementId4 is unclear. I still need to confirm that it is the same milestone COLLECTION_COMPLETE stood for, and that markReady really reports the unlock rather than just queueing it. If it only queues, something else has to flush it, and that needs a look.

Some other things should stay exactly as they are. Type 16 at level 0 must still call hidePopup, show the empty-slot message and return before useItem and the transition. The useItem result codes 0 to 5 keep their messages. The main panel still rebinds to the player avatar when an entry has attributes[7] == 1, which depends on itemGrid having the same three-level shape that itemTable had. Files that aren't covered here may still point at UiText, the old Settings location, describe() or achievements.unlock, so I'll search the project for those before I call this done.

A test should open the popup for a level-above-0 unit and pick the attack label, checking that attackMode becomes true. It should also pick the header for a type 16, level 0 unit and check that only the empty-slot message appears. It should check that the side panel shows the skill description, and that collecting every item produces exactly one markReady call, with none when statsLogger is null. The exact label matching is the part most likely to break without anyone noticing, so that is what the test should lock down.